The app-rating bottom sheet is not wired up. Its route reads a status and a feedback text that the view model does not provide in that form. It calls a sheet-content composable and a screen-logging helper that do not match what exists. It also starts an event observer that nothing defines. As a result the star rating, the comment field and the save action cannot work end to end. I want the sheet to show the current rating state and keep the typed comment. A sent rating should finish the flow through the success callback, and a failure should close the sheet.

Today GiveFeedbackRoute collects model.giveFeedbackStatus and passes model.feedback.value into GiveFeedbackScreen. The screen delegates the sheet body to GiveFeedbackSheetContent. The view model actually exposes a single state flow of GiveFeedbackState and a comment holder. The overlay body is the RatingOverlayContent class, which I am retyping to take GiveFeedbackState, an Int rating callback and a String comment callback. So the route should collect model.state, pass model.comment.value, and use TrackScreenView instead of logFlow. Because RatingOverlayContent is a class with an invoke taking a BoxScope and PaddingValues, I construct it and call it with (this, it) inside BottomSheet. That probably matches the receiver and parameter the BottomSheet content lambda supplies, but I still need to check it.

The LaunchedEffect already calls observeRatingEvents, so I define it here as a private suspend function. It collects model.state and reacts to giveFeedbackStatus: Sent calls onCreationSuccess, Error calls onNavigateUp, and anything else does nothing. Closing on error is my assumption, and I say so in its doc comment. On the view model side, updateRate expands the comment field for ratings 1 to 4, and createFeedback marks the status Sent. That Sent status is what drives the success callback.

One edge case matters. A StateFlow replays its current value, so if the effect restarts because the callbacks change after the status is already Sent, onCreationSuccess fires again. Tests should pin down three things: a rate of 5 does not expand the field while 1 to 4 do, saving calls onCreationSuccess, and an Error status calls onNavigateUp.